When a game's resources have no AppsFlyerDevelopmentKey string, GCAppsFlyer.onCreate crashes instead of skipping AppsFlyer. A missing key should be handled like an empty one: log the error, leave AppsFlyer uninitialised, and let the game keep running.

Right now onCreate looks up the resource id with getIdentifier and passes it straight to activity.getString. When no "AppsFlyerDevelopmentKey" string resource exists, getIdentifier returns 0, and getString(0) throws. The existing comment says as much: the TextUtils.isEmpty check, which logs an error and returns early with s_initialized left false, is never reached. So a build without the key fails at startup instead of just dropping AppsFlyer events. I could wrap the lookup in a try/catch for Resources.NotFoundException. Checking the id for 0 is simpler, because getIdentifier already reports "not found" that way.

My plan is to keep the id in its own variable and treat 0 as a null key. The isEmpty check handles null and empty strings alike, so both cases reach the same early return and the same log message, and no second code path is needed. The comment has to be rewritten so it no longer says getString throws. A Robolectric test should pin this down. It can use an activity whose getPackageName points at a package with no such resource, call onCreate, and assert that "AppsFlyerDevelopmentKey could not be read" is logged exactly once. That message probably comes from the existing early return, and I'll confirm it before writing the assertion.